When reading progress synced from another device arrives, the reader has no way to hold onto that position while asking the user whether to jump there, and no way to actually move to it afterwards. The user should be able to confirm and land on the synced chapter and position, with its text loaded.

ReadBook keeps the current position in durChapterIndex and chapterPos, and loadContent(resetPageOffset, success) fetches the text for that spot. A synced position arrives as a Book carrying durChapterIndex and durChapterPos. Nothing can hold it while the UI asks the user, and there is no single call that applies it. I'll add a nullable pendingProgress on the object so the dialog can stash the remote Book, plus a setProgress that copies the two fields over and reloads with loadContent(false, null). I'm passing false because I think the page offset shouldn't be forced back, but that needs checking against how chapterPos is used. Keeping the jump inside ReadBook means the activity never touches the fields directly.

Still to do: the sync path and the activity probably need to set pendingProgress, show the prompt, call setProgress when the user confirms, and clear pendingProgress either way. I haven't checked whether durChapterIndex can fall outside the local chapter list when the remote book has more chapters, so that needs a look. A test should confirm that after setProgress the index and position match the incoming Book and that loading is triggered.